The ad preferences wrapper uses placeholder parameter names like `str` and `z`, so its readers cannot see what `getFlag`, `putFlag` and `requireKey` take. Give the parameters meaningful names that show their role, with no change in behaviour.

Right now `requireKey`, `getFlag` and `putFlag` name their parameters `str` and `z`. The null-check messages already say "key", and the comments explain that a missing key reads false and that `apply` writes asynchronously. The names, though, tell a reader nothing at a glance. I'll rename `str` to `key` and `z` to `value`. Each method keeps its calls in the same order: `requireKey` calls `Objects.requireNonNull`, `getFlag` calls `checkNotNullParameter` with the "key" label then `getBoolean` with a false default, and `putFlag` calls `checkNotNullParameter` with the "key" label, then `requireKey`, then `edit().putBoolean(...).apply()`. The comments stay as they are.

The renames are local to each method, so callers are unaffected, because Java call sites don't bind parameter names. The same cleanup is running through the extension helpers and the native ad and theme code, and this class should match them. There is no behaviour to pin down in a test. Compiling, and probably a quick check that existing flag reads and writes still round-trip, is enough.